The follow button on a member's personal homepage does not work for members such as streamers or shopping guides. MerchantFollowManager always treats the target as a merchant. It reads and writes the follow relation through the merchant-follow calls, so a member who is already followed does not show as followed, and unfollowing or re-following does not act on the member relation. Members should get member-to-member follow state and toggling, and stores should keep working as they do now.

Right now MerchantFollowManager takes a merchantType, but both getRelationship and the follow toggle pass it straight to the merchant calls on CloudMemberContext: getMerchantRelation and setMerchantFollow. Nothing handles the case where the target is a person and not a store. The personal homepage needs to show "已关注" for a followed member, and unfollowing then following again must go through the member follow (1018). So the member case has to go to member-level calls.

I'll give type 0 the meaning "streamer/member, follow as a member" and write that in the setter's javadoc next to 1 physical store, 2 e-shop, 3 e-mall. When merchantType is 0, getRelationship builds a BLSRelationBuilder from BLSMemberService request "1021", using the current member's id and targetMemberId. The toggle uses CloudMemberContext.setFollow(member, targetMemberId, option) in place of setMerchantFollow. Everything else stays the same for other types. I keep the existing loading dialog and result handler and only choose the request promise before chaining `then`, so success and failure handling is shared. Subclassing or adding a second manager would duplicate that UI code. CloudMemberContext also gains friendship query and delete requests, which are probably for other homepage actions.

Callers that open the homepage for a member need to set type 0. I should check that the relation value coming back from 1021 has the same meaning the button logic expects. The test should open a followee's homepage, see "已关注", confirm the unfollow in the dialog, see "+关注", and follow again.